In the date picker, choosing today's date can be wrongly rejected as a future date, especially if the dialog has been open for a while before the user confirms. Also, after a rejected date puts a message in the age line, changing the wheels brings back the age text but not its normal colour. Today must always be accepted and the age line must look right again.

On confirm, `chosen` comes from `Calendar.getInstance()`, and only year, month and day are replaced, so it carries the current time of day. `today` is captured when the dialog opens. If the user picks today's date and confirms a minute later, `chosen.after(today)` can be true, and a valid date is rejected. The fix is to pin `chosen` to the start of its day by passing 0, 0, 0 for hour, minute and second to `set` and clearing `Calendar.MILLISECOND`. Then it is never after `today` on the same day, whether or not `today` itself is truncated. I still need to check how `today` is built. Tomorrow at midnight stays after `today`, so future dates are still refused. A test should confirm today after a delay and expect `onPick`, and should confirm tomorrow and expect the dialog to stay open.

The rejection path reuses `agePrev` for its message, probably in a warning colour. `updateAge` only resets the text, so a later wheel change shows the age in that colour. `updateAge` also needs to set `ThemeColors.CYAN_BRIGHT`, which I assume is the age line's normal colour.